When the server, or a gateway in front of it, replies with something other than the agreed JSON, the app misbehaves. An empty body leaves the page waiting forever. An error page that doesn't begin exactly with "<html>" crashes the network thread. A reply without a "Code" field also crashes. Pages should instead get their normal failure callback with a readable message, such as the server-exception text or the server's own "Message". Timeouts should show the timeout toast, which they currently never do, and the repeating long-toast helper should release its timers once it finishes.

The OkHttp callbacks in this class all follow the same pattern. They read the body as a string. If it is empty, they do nothing at all, so the calling page never learns the request ended. If it starts with "<html>", they call onCancel with rq_server_exception. Anything else goes straight into new Gson().fromJson(..., BaseModel.class), followed by baseModel.getCode().equals("1"). A "<!DOCTYPE html>" gateway page slips past the prefix check, and Gson then throws JsonSyntaxException inside onResponse. A well-formed object with no code field yields a null code, and the equals call throws NullPointerException. Either way the exception escapes on the network thread instead of reaching the page.

I want every path to end in a callback. The empty branch will call onCancel with rq_server_exception. In the variants that already guard on context.isAdded(), I keep that guard so a detached fragment isn't touched. I will wrap the parse in a try that catches JsonSyntaxException, reports the same message, and returns. I will flip the comparison to "1".equals(baseModel.getCode()) so a missing code falls into the existing failure branch rather than throwing. I'd rather do this than broaden the "<html>" prefix test, because there is no end to the shapes a bad gateway body can take. Catching the parse failure covers all of them.

The WeChat login callback has the same flaw through WXLoginBean.getResult_code().equals("T"). It gets the same try/catch and a reversed "T".equals. The user-info request already catches Exception around its parsing, but it only logs there and leaves the empty branch blank. Both of those will now call onCancel with user_info_failer, again only when isAdded().

The map-based callbacks read map.get("code") in two places. The login-style handler reads it as "Code", and the fields the API actually returns appear to be capitalised, so the lowercase lookups probably never match. I'll align them on "Code". One handler takes its message from "access_token", which makes no sense for a user-facing message; it should read "Message". The onFailure handlers compare t.toString() to "java.net.SocketTimeoutException". That only matches a timeout exception with no detail message, so the timeout toast is probably never shown. An instanceof SocketTimeoutException check is the direct test.

In the long-toast helper, the stopping TimerTask cancels the toast and the repeating timer, but its own Timer thread is never cancelled. I'll keep that Timer in a final local and cancel it inside its own task, so the thread goes away once its work is done.

A Robolectric test should pin down what the page sees. I'll point the HTTP proxy at a local server that returns a fixed body, open SmsLoginActivity, enter a phone number, and click the send-code button. Then I'll settle the background work and read the latest toast. A "<!DOCTYPE html><html>502 Bad Gateway</html>" reply must produce the rq_server_exception string, not a crash. A JSON object carrying only "Message" must surface that message text, which confirms a missing Code becomes a failure callback. The send-code flow probably goes through one particular callback, so the other callbacks only get coverage because they share the same pattern.